On the store allocation management screen, scrolling to the bottom of the list does not load the next page. When a request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced. A refresh can also leave stale rows drawn after the list is emptied. Paging should work, and a failed request should stop the indicators and be retryable without skipping a page.

The recycler view gets its adapter, and the adapter gets an item click listener, but the recycler view is never given this activity as its load-more listener, so reaching the bottom never triggers a request. In getData, a refresh clears list and resets current to 1, but it does not tell the adapter. The old rows can therefore stay on screen while the backing data is empty. A load-more increments current before the call goes out. The onFailure callback is empty, so the page is never rolled back and neither mRefresh nor recyclerViewFinal is told the load has ended.

I'll register the activity as the load-more listener next to setAdapter. I'll notify the adapter right after the clear. In onFailure I'll decrement current only when it is above 1, so a failed refresh stays on page 1. Then I'll call finishRefresh, finishLoadMore and onLoadMoreComplete, which probably matches what the success path does. I'll also update the doc comment to describe the rollback. A test should check that a failed load-more leaves current unchanged and that every spinner stops.